A bonded printer built by the test helper can't actually be unpaired, because Robolectric only removes a bond it created. Tests that forget a device must patch each device by hand first. Every bonded test printer should be forgettable out of the box, so tests stay short and consistent.

Right now `printer` in `DartSide` marks the device's created-bond flag only when `pairs` is true. A bonded printer made with the default `pairs = false` gets a false flag. Robolectric removes only a bond it believes it created, so unpairing that device does nothing. `delBluetoothRemovesOnlyBondedDevices` works around this by calling `shadowOf(device).setCreatedBond(true)` itself, with a comment explaining why. Every future test that forgets a device would need the same workaround.

The fix belongs in the helper: pass `bonded || pairs` to `setCreatedBond`. An unbonded, non-pairing device keeps false, so pairing attempts against it still fail as before. I'll also update the KDoc to say that bonded devices can be forgotten. Once that's in, the manual call and its comment in `PrinterHandlerTest` come out. That test should still show `ptDelBluetooth` returning 0 and the bond state going to `BOND_NONE` without any extra setup. It should also still cover the unbonded `OTHER` device, which was never bonded and is not expected to be removed.